DeviceUtils builds a theme's file path from a root directory and a wallpaper helper import that no longer match where the theme store now keeps its data. It should use the same theme root as the rest of the store. Otherwise installed theme files are looked for in the wrong place.

Right now DeviceUtils assembles the per-theme path in a StringBuilder. It starts from ThemeUtils.rootDir, then appends the theme name, a slash and the package name. It also imports WallpaperUtils from com.welrovan.theme.store.util. The theme config service now takes its directory from ThemeDataHelper.themeRootDir. If DeviceUtils keeps using a different root, the path it builds can point away from where theme data is actually written. So I switch the prefix to ThemeDataHelper.themeRootDir, making one root the single source for every theme path.

The WallpaperUtils import moves to com.model.creative.launcher.util. I still need to check that the wallpaper calls in DeviceUtils keep the same signatures there. The rest of the path (name, slash, package) stays as it is. A test should check that the built path begins with ThemeDataHelper.themeRootDir, so it lines up with the files the config service writes.